The album-switching view is confusing to read. The method that picks an album image to load is called getAlbum, but it returns a randomly chosen icon string, or an empty string when no list is set, and not an album. In the hide-animation builder, the rotation and scale animators are named as "show" animators, yet they rotate the image away and shrink it. Anyone tracing the show/hide cycle is misled. I want names that say what each piece does, with no change at all to the animation or loading behaviour.

Right now the private getAlbum method reads albumList and returns "" when that list is null or empty. Its doc comment says the pick is random and can repeat. It gets called in two places: when albums are set, to load the first image into albumImage1, and in the onAnimationEnd of the hide rotation, to swap in the next image. In getHideAnim the code builds three ObjectAnimators on albumImage1: a rotation from 0 to -360 with an AccelerateInterpolator, and scaleX and scaleY from 1 down to 0.2, all lasting anim_hide_duration. The locals are still named animRotationShow, animScalingShowX and animScalingShowY, probably copied from the show-animation method that follows.

This is a naming problem, not a behaviour problem. So I rename getAlbum to randomAlbumIcon, which says the value is random and is something to load as an image. I rename the three hide animators to animRotationHide, animScalingHideX and animScalingHideY. I considered leaving the method name alone and adding a comment, but the doc comment already explains the randomness, and the call sites are where readers get misled.

Because the method is private, its callers should all be inside this class. I update both calls to load(), but I still search the project for any leftover reference. The local variables are used only in getHideAnim: the listener is attached to the rotation animator, and all three are added to the list. Each of those uses has to move to the new names. The comment about only the rotation getting a listener still holds. I won't touch the durations, the interpolator, the value ranges, the gif visibility toggling in onAnimationEnd or the try block. The show-animation method keeps its own "show" names, which are correct there.

No behaviour changes, so no new test is needed. Existing checks should still show that after setting albums the first image loads, and that after the hide animation finishes a new image loads. With an empty or null list the load still receives "". Getting the code to compile is the main check that every reference is renamed.